The observer classes forward LiveData updates to activity handlers through static-style calls such as AdsActivity.showExchangePop(target, value), which the Kotlin activities do not provide because the handlers are private instance methods. The observers need to reach these handlers so the updates actually get delivered.

PopularLiveObserver switches on action. For 0 it casts target to AdsActivity and the value to User.CoinExchangeReply, then calls AdsActivity.showExchangePop. For 1 it casts to PhotoBrowseActivity and Boolean and calls onUnblockAnchor. Both calls pass the activity as the first argument, as if these were static helpers, but in the Kotlin classes showExchangePop and onUnblockAnchor are private instance functions. From Java they are neither static nor visible. I could add static or @JvmStatic bridge functions taking the activity, but that adds a second entry point for each handler. Dropping private and calling the method on the cast target is simpler.

The same mismatch exists in HomeLiveObserver, TaskLiveObserver, ActivityLiveObserver and MultiTypeObserverB. The AdsActivity, PhotoBrowseActivity and ChatTextActivity handlers they call have to become public too. I'll leave the casts and the default branch of this switch alone, so a null for action 1 still passes the Boolean cast but throws a NullPointerException when it is unboxed for onUnblockAnchor's Kotlin Boolean parameter. A test should check that action 0 and action 1 each call their handler on the target, with the value passed through.